Our ObjectBox lookups on string keys (sport type names, device addresses, the sport `only` identifiers, firmware types, resting-HR dates) leave the case-matching rule implicit. The overload they use probably hands matching to the library's default, which is probably case-insensitive and likely deprecated. These keys are exact identifiers, so two values differing only in letter case should never resolve to each other's row. We want every such lookup to match exactly, with the rule stated where the query is built so it cannot shift under a library upgrade. Results for exact matches and their ordering should stay the same.

Throughout this manager, lookups filter on a string property using the two-argument form of `equal` on the query builder. Examples are `getManHrZoneBean` and `getManHrZoneBeanAll` on `sportTypeEnumName`, the device lookup on `Address` ordered by `bandDate`, `getDeviceTypeInfo` on `address`, the sport lookups on `only`, `getRealTimeSportBean` and `delRealTimeSportBean`, the note lookup, `getManDeviceInfoBean` and `getDiyBean` on `firmwareType`, and the `SportTypeBean` settings lookup. None of them says how case should be treated. As far as I can tell that overload uses the library default, probably case-insensitive, and it is probably marked deprecated. So the matching rule is decided outside our code.

Every one of these keys is an identifier, not free text. Sport type names come from `typeEnum.name()`. `only` values are generated keys, one of them built by `SportTypeBean.isOnly`. Firmware types and dates are exact tokens. A loose match here is at best unnecessary and at worst a silent collision. The worst case is `delRealTimeSportBean`, which removes every matching row in one query, so a case-insensitive match could delete samples that belong to a different `only`. My plan is to pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly at each call and import `QueryBuilder` here.

I prefer this to leaving the calls alone and relying on the default. The default is what makes behaviour hard to read and liable to change with the library. Passing CASE_INSENSITIVE explicitly is the other option the overload invites. It would keep today's behaviour, but it would write loose matching into code for keys that are never meant to be compared loosely. I am not touching the non-string conditions: the `uid` condition in `getDiyBean`, the `orderDesc`/`order` clauses, and the fallback in `getManHrZoneBean` that re-queries for `SportTypeEnum.Other` when the row is missing or `isDisplay()` is false. They stay as they are. The same edit belongs in `HealthWeekReportOB.getRestingHR`, which filters `ManHealthRestingHRBean_.date` the same way. Other string `equal` calls in the project still need a look so the rule ends up consistent.

The edge case I need to check is device addresses. MAC strings can reach us in either case, depending on where they come from. If some write paths store upper case and some callers pass lower case, the lookup on `Address` and `getDeviceTypeInfo` would stop finding rows that they find today. Before relying on exact matching, I need to look at where `ManDeviceBean` and `ManDeviceTypeInfoBean` addresses are written and where callers get the address they query with. If those are not normalised, I will normalise them rather than weaken the match. Enum names and generated `only` keys are produced consistently in code, so they should be safe.

Null inputs are another point to watch. Passing a null `address`, `only` or `firmwareType` was already a problem with the old overload. I am not changing that, but callers such as the note lookup, which is documented never to return null, still depend on a non-null `only`.

A test should pin down a few things. An exact-case key still finds its row, with the same ordering: latest `bandDate`, newest `date`, latest `start_time`, oldest `time` first. A key differing only in case finds nothing: `findFirst` returns null, and the note and settings lookups return fresh unsaved beans. `delRealTimeSportBean` removes only the rows whose `only` matches exactly and leaves a case-variant's samples in place. The `Other` fallback in `getManHrZoneBean` still applies when the row for the requested type is missing or hidden.